Tapping a music row while the list is still rebinding after the previous selection sometimes misbehaves: the tap has no real row behind it, yet it still goes through as a selection. A tap in that window should simply do nothing and leave the current selection alone.

In MusicItemClickListener.onClick I read holder.getAdapterPosition() once before calling back into the fragment, and again afterwards when it is stored as selectedPosition. While rows are rebinding after the last selection, getAdapterPosition() gives RecyclerView.NO_POSITION (-1). That value still goes to the MusicAdapterListenerImpl cast and the fragment's listener, and it probably ends up as selectedPosition or as an index into the track list. The fix is to return early when the first read is NO_POSITION, so no row counts as chosen. Clamping or falling back to the old selection would make up a choice the user never made.

ColorItemClickListener has the same problem. It only checks the upper bound, so -1 slips through, and it needs a >= 0 check as well. Other click listeners that read adapter positions should probably get a look too. A test should tap during a pending layout and assert that neither the callback nor selectedPosition changes.